In LoginPage, two spots are hard to read. Keyboard hiding for the username and password fields fetches the input method service twice, into variables named i and j, and passes a bare flag value of 1. Parsing the device-login result copies fields through throwaway locals before assigning them. Behaviour must stay identical, but the code should be clearer and easier to maintain.

Right now the keyboard is hidden by fetching InputMethodManager from getSystemService twice. Once is for eT_username's window token and once for eT_password's, each into a single-letter variable, and each call passes the literal 1 as the flags argument. In the Android API, 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. So I can fetch the service once into a descriptively named variable and pass the named constant to both calls without changing behaviour. I won't swap in a different flag such as 0, because that would change when the keyboard hides. This is readability only.

In the result-handling branch, the semicolon-split parts go into User01, code02 and Username, and are then copied into username, EmpNo and EmpName. The name Username is easy to confuse with the field username. Assigning parts[0], parts[1] and parts[2] directly removes that. Indexing is unchanged, so a result with fewer than three parts still throws the same out-of-bounds exception, though username (and EmpNo, if there are two parts) is now assigned before it is thrown. The intent extras that follow read the same fields. A quick check should confirm that login still passes username, EmpNo and EmpName to MainActivity, and that the keyboard still hides.